When a clear-application bill automatically generates a draft clear bill, the new bill gets no business-change record in fa_busy_chg_record, though a clear bill saved by hand does. The period-close job and the single-bill path should both leave a record for the generated bill, so that it is tracked like any saved one.

Today the close-jobs test checks that fa_clearbill has a row with srcbill 9201. It also checks that the record ids left in fa_busy_chg_record are exactly 9302 and 9303, with the old record for the deleted business control gone. That pins the generated clear bill as having no record of its own, which is the gap. The generation path probably inserts the bill without running the record hook that save runs. It still needs a look whether that is best fixed by going through the save operation or by writing the record directly.

The id of the generated bill is not known ahead of time, so I will compare billid values rather than record ids. I read the generated bill's id from its row in fa_clearbill by srcbill 9201. Then I assert that the billids in fa_busy_chg_record are exactly 2, 3 and that id. This still pins that the deleted record is gone and that no record for another bill appears. In FaClearBillOpTest I add the id to the query of generated bills and check that a record exists with billentityname fa_clearbill and that billid. Other test files change alongside, but they concern card net values and other areas.